When the camera fits the scanned area, the scan point is not kept in the middle of the screen, so the view looks lopsided around where the user scanned. The map should frame the whole ring with the scan point centered.

Right now `run` takes the ring's bounds from `BoundingBoxHelper.getBounds` and passes them through `f.a(bounds, f.b(center))`. It then hands the result to `f.a(map, …, false, null, 6, null)`. What that helper does with the center is unclear. It probably just grows the box until it includes the point. That keeps the point visible but not centered, so when the scan point is off to one side of the ring, the camera sits on the ring's middle instead.

I plan to build the box myself. For latitude and longitude separately, I take the larger of the two distances from the center to the opposite edges, then extend that amount both ways. The result is the smallest box centered on the point that still holds the bounds. Using absolute values keeps this correct even if the point lies outside the bounds. Two cases remain open. A ring crossing the antimeridian is not handled. Zero-size bounds give a degenerate box, and I need to check how the camera reacts to that.

I also plan to call `map.moveToBox` directly with `true` as the second argument. Before I settle on that, I need to confirm what that flag means, probably animation, and whether `moveToBox` already exists on `MapScreen` or has to be added.

A test should pin down three things: the box's midpoint equals the center, the box contains the original bounds on both axes, and this holds when the center is off-center or outside the bounds.